The create-knowledge screen and its list adapter decide which row is the title, content, cover image or category by comparing the item type against bare numbers like 1, 2, 3 and 4. Only nearby comments say what each number means. The code is hard to read and easy to break if the numbering ever changes. The type checks should read by name and stay in line with the item model, with no change in behaviour.

Right now `CreateKnowledgeAdapter` branches on `item.getType()` using literal integers. A subtitle row with type 4 shows the chosen category's name from `mDoc.getCategory()`. Edit rows with type 1 or 2 fill the `EditText` from `mDoc.getTitle()` or `mDoc.getContent()`. The focus-loss listener writes the text back through `setTitle` or `setContent` using the same two numbers. `CreateKnowledgeActivity` repeats this: 4 opens `selectCategory()` on item click, and 3 opens `selectCover()` on child click. The comments "type 1: title, type 2: content", "type 3: cover image" and "type 4: category" are the only place the meaning is written down.

I want named constants on `EditKnowledgeItem`, next to the existing `EDIT_KNOWLEDGE_FIELD_TYPE_SUBTITLE`, and every comparison should use them. I prefer this over an enum or a separate subclass per item. It keeps `getType()` as an int and leaves how items are built untouched, so nothing changes except readability. The constant values must match the numbers now in use: title 1, content 2, cover 3, category 4. Otherwise a row will quietly stop saving or stop responding to clicks.

Wherever `mItems` are built with numeric types probably needs a look, so those places can switch to the constants too. Any other file that compares against these numbers should switch as well. After that, the old explanatory comments are redundant. A useful test asserts the constant values and checks that a title or content edit, once focus is lost, still lands in the right field of `mDoc`.